The test helper that waits for MainActivity's background connection probes sometimes misses a probe that has only just started. That makes tests flaky, because the looper gets idled before the probe has posted its results. The merged QR-scanner test in particular needs the wait to cover every probe.

Right now awaitProbe walks Thread.getAllStackTraces() and joins a thread only if one of its frames has MainActivity as its class name. A probe thread that was just created, or has not yet entered MainActivity code, has an empty or one-frame stack. The check skips it, and idling the main looper runs before that probe posts anything. I now want to fold the QR-scanner fallback assertions into qrScannerResultSavesPairingLinkOrUrl, right after launch. That makes the timing matter more.

I'll keep the existing frame scan. I'll also treat a thread as a probe when its name starts with "Thread-" and its stack has at most one frame. Both checks feed one flag, and the join with the 10000 ms cap happens once after the scan. Matching on the default name is a heuristic, so a stray unnamed thread may sometimes be joined too. The time cap limits what that costs. The combined test should pass reliably when run many times.